When the reservation service runs at or after noon, it schedules its 12:00 reservation for today's noon, which has already passed. The trigger then lands in the past. It should instead fire at the next noon, so reservations made in the afternoon still happen at the intended time.

Right now the service builds a Calendar from the current date and zeroes the minutes, seconds and milliseconds. It sets HOUR_OF_DAY to 12 and passes the resulting millis on as triggerAtMillis. No day is ever added, so after noon the target time is earlier than now. The comment even states that outright. A past trigger time probably makes the alarm fire right away, or at least not at the next noon, which is not what a "reserve for 12:00" flow wants.

The smallest fix is to compare the computed time against System.currentTimeMillis() and, if it is not in the future, add one DAY_OF_MONTH. Using Calendar.add handles month and year rollover and keeps the local 12:00 even across DST shifts. Adding a fixed 24 hours in millis would not do that. I use <= so that running at exactly noon also moves to tomorrow rather than scheduling for the present instant. The comment needs updating to match. A test should pin morning runs to today's noon, and afternoon, exact-noon and end-of-month runs to the next day's 12:00.